The Worldlink bill payment flow assembles its bill-fetch and prepare-transaction request bodies with a project-local JSON payload type instead of the standard Gson JSON object. Other bill payment forms are moving to Gson's JsonObject, so this flow should do the same. The requests it sends should keep the same fields, the same keyword and the same logging.

Right now getWorldlinkBillFetchRequestBody and prepareTransactionData each build a JsonPayload. They add string properties keyed by RequestKey values such as TRANSACTION_CUSTOMER_ID, FROM_ACCOUNT_NAME and FROM_ACCOUNT_NUMBER. The fetch body is then handed to StringConcat.buildRequest with a builder whose keyword is the product code. The sibling bill payment state classes are switching their payload objects to com.google.gson.JsonObject. Keeping JsonPayload here would leave this class as the odd one out. The only calls made on the object are addProperty with string pairs, and Gson's JsonObject has the same method, so the swap should drop in cleanly.

Those siblings spell out the fully qualified name at each use. Here I'll import com.google.gson.JsonObject once instead, because it is used in two methods. I still need to check that StringConcat.buildRequest and whatever consumes the prepare-transaction properties accept a JsonObject. If their parameters are typed to JsonPayload, those helpers have to change as well. The new Kotlin cable car model that still constructs JsonPayload hands its fetch payload to StringConcat.buildCommonRequest rather than buildRequest, so any change there must keep it working. A test should confirm that the built requests carry exactly the same property names, values and keyword as before.